Two test classes, AppUtilsTest and BarTest, each stand up an identical local HTTP server that serves the red.png drawable. The setup is copy-pasted, and the two copies differ only in the URL path. Tests that need an image over HTTP should get that server from one shared place in the test host. That way the copies cannot drift apart, and new tests can reuse it.

Right now getHttpImageLoadsImageFromServer and urlDrawableShowsTheLoadedImage each read src/main/res/drawable/red.png and create an HttpServer bound to 127.0.0.1 on an ephemeral port. Each registers a context that answers 200 with the PNG bytes and then starts the server. AppUtilsTest serves it at /red.png and BarTest at /img.png. The path differs for no real reason, so the natural shared home is a static factory in AppHost, which already holds test-wide helpers like proxy(int). The factory will return the started server so callers still read the port from getAddress() and stop it themselves.

I fix the path to /red.png, so BarTest's URL has to change to match. Otherwise it would get 404s and the drawable loop would just time out. Both tests drop their now-unused InetSocketAddress, Files and Paths imports and import AppHost instead. AppUtilsTest still uses ServerSocket and keeps that import. The file path stays relative to the module directory, as before. The existing tests already cover this: both must still load the bitmap through the shared server.